The hot-topic rows in the discover search list keep padding their picture lists with more and more blank entries. This happens every time a row is bound or scrolled back into view. The padding should be applied fresh on each bind, leaving the topic data itself untouched, so rebinding always shows the same thing.

Today `setImgList` takes `data.items` directly as `imgList` and appends empty-url `HotSearchaTopicsImgResp("")` placeholders to it. Those placeholders make the row show at least three picture slots even when the backend sends fewer. Because `imgList` is the same list object as `data.items`, every bind grows the model list. The comment above the appends even says this: the blanks go onto `data.items` itself on every bind. After a few scrolls, the data holds piles of blank entries. Any other code that reads `items` would probably see them as well.

The smallest fix is to work on a copy made with `toMutableList()`, so the padding never reaches the data bean. I prefer this to checking the list's current size before appending, because that would still change shared model state. I also update the comment. The other adapter with the same `setImgList` pattern needs the same copy.

A test should bind the same `DataBean` more than once and assert two things. First, `data.items` keeps its original size. Second, the rendered slots are the same on every bind, with real pictures first and empty-url placeholders after them.